Item providers read their view type by calling the getter `getItemViewType()` explicitly, while other code assigns `childItem.itemViewType` as a property. Across the providers we want to use the Kotlin property form `itemViewType` consistently. Width lookup, cloud-game sale filtering and selling-point rendering must keep behaving exactly as they do now.

In this horizontal-scroll child provider, `getItemViewType()` is called explicitly in three places. It feeds `MainPageItemHelper.setItemWidth` for the item view, `TransToAppInfoHelper.filterCloudGameSale` before the selling points are read, and the `setData` call on `sellingPointLayout`. Kotlin exposes that getter as the `itemViewType` property, so the explicit call is only a style mismatch. It sits oddly next to places like `PictureInfoHScrollItemProvider`, where `childItem.itemViewType` is assigned as a property. I'll switch each call site to the property form.

This only holds if `itemViewType` resolves to the same accessor as `getItemViewType()`. It probably does, through the base provider. I still need to check there is no separately declared `itemViewType` field in `BuBaseItemProvider` or `BaseMainPageAssemblyItemProvider` that could differ from the getter. The same replacement goes into `SincerelyRecommendHScrollChildItemProvider`, `NewGameZoneVChildItemProvider` and the other providers. For tests, I want the widths to stay the same for the view types the comments name, 119 and 55, and the cloud-game sale filtering and selling-point display to stay unchanged.